In the statistical date picker dialog, the Cancel and Done buttons are wired to identical inline handlers that only dismiss, and the picker's selection callback is a separate inline lambda. Nothing distinguishes the two buttons. I want all three handled through the shared listener wiring used by other screens, with each button identified on its own, while every visible behaviour stays as it is today.

Right now StatisticalDateChooseDialog subscribes both `cancel_button` and `done_button` clicks, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, to lambdas that just call `dismiss()`. It also sets a lambda on `dateChooseView.setOnSelectListener` that ignores the first argument and passes the second to `onSelectAction`. Because the handlers are anonymous, the two buttons cannot be told apart and the logic can't be shared. Other screens are moving their callbacks to named handler objects that take the host and, in most cases, an integer id. So I'll pass `StatisticalDateChooseDialogListener(this, 0)` for cancel and `(this, 1)` for done, and `ListenerDispatcher(this, 28)` for the picker. Giving each button its own id, rather than one listener for both, probably leaves room for Done to do more than Cancel later. The meaning of these ids is unclear to me and needs checking.

The throttling, the empty error consumers and `addTo(disposables)` stay as they are. I need to check that the listener class's id 0 and 1 branches both dismiss. I also need to confirm that the dispatcher's id 28 branch forwards the selected value, the second argument, to `onSelectAction`, and that this method and `dismiss()` can be called from outside the class. New imports are needed. A test should show that tapping either button dismisses the dialog and that a selection still reaches `onSelectAction` with the chosen value.